The stage-event controller has field and method names that hide what they mean. `stageIndex` is really the player's position in the story. `stageOrder` is the sequence of stages the story visits. `hitBox` is the stage's exit trigger. `checkHit` tests whether the player has reached that exit. `cond_table` and `cond_index` are the condition rows and the per-trigger lists of indexes into them. Anyone reading the story, exit or HUD logic has to decode these names each time, and `stageIndex` is easy to mix up with the stage id. I want these renamed to say what they hold, with no change to game behaviour, and with the tests and every caller still compiling.

In StageEvents, `stageIndex` is compared against story-step thresholds, for example `gv.stageId == 21 && stageIndex <= 24`. It also indexes `stageOrder` and StoryScene's `speakers`. `stageOrder` lists the stage ids in story order, starting 37, 38, 39, 0. `hitBox` is built only from type-0 raw entries. It is a five-int box, 20 wide and 30 tall from a point, and its last slot encodes the action: 1xx moves to stage xx, 2xx waits for a spawned actor. So "hit" is misleading. The thing is an exit, and `checkHit` is the check for it. I'll rename these to `storyStep`, `storyStages`, `exitBox` and `checkExit`. `advanceStage` becomes `advanceStoryStep`, because it moves the story pointer and not the stage. The private tables become `conditionTable` and `triggerConditions`, and the comment that points at the table needs the new name too. A pure rename keeps the risk low. I'm not restructuring anything, such as splitting the exit into its own type, because the aim is readability with identical behaviour.

The references reach well beyond StageEvents. StoryScene reads `stageOrder[stageIndex]` and `speakers[stageEvents.stageIndex]`, and calls `advanceStage`. GameView resets the step to 0 on a new game and checks `!= 3` for the hub tutorial. The tests use these fields directly. HudScreensTest sets the step to 7 and moves the player to the exit's x. ResourcesTest walks the story order to load portraits, and validates each stage's exit: it must sit left of the right wall on the ground, a 1xx target must be at most 48, and a 2xx target must match a spawn. Other callers of `checkHit` and `advanceStage` probably exist and still need a look. The compiler will catch them, since these are plain fields and methods.

For tests, I don't need new assertions. ResourcesTest and HudScreensTest keep exactly the same checks under the new names. If they pass unchanged, that pins down that behaviour is the same.